The Realm type in CallbackDispatcher still shows up under the unclear name io.realm.m1_2. The rest of the data layer now calls it Realm, so this file is out of step and hard to read. It should refer to Realm by its real name, and its behaviour should stay exactly the same.

Right now CallbackDispatcher imports io.realm.m1_2 and casts to it in two places. One is case 6 of the function dispatch, which hands the value to DiskOnetDataStore.mapRealmValue. The other is case 5 of the action dispatch, which passes it to DiskOnetDataStore.consumeRealmValue. The same type is being called io.realm.Realm elsewhere, for example in DelegatingCallback's store calls and in the MagazineEntity proxy's copy signature. So the plan is a plain rename here: swap the import and both casts to Realm.

I'm not adding any wrappers or aliases, because the cast target only has to match the parameter type of those DiskOnetDataStore methods. That means I need to check that mapRealmValue and consumeRealmValue are declared with Realm, or the build breaks. I also need to check that no leftover reference to m1_2 remains anywhere. The switch cases and their indices don't change. A quick test should run cases 5 and 6 with a Realm instance and confirm they still reach DiskOnetDataStore without a ClassCastException.